Several screens build the key that identifies a set of selected scan images, and each uses a differently named helper. The preview presenter alone calls two of them (joinPicIds and joinSelIds), while the batch, enhance and other screens call yet others. The same selection should always produce the same key. Otherwise Excel, Word and text records saved under one key may not be found under another, and cached results are missed or left stale. Image-file deletion and the evaluate dialog's default constant are also reached under inconsistent names. There should be one consistent way to do each.

In the preview presenter, exportExcel, the Excel merge path, loadWordResult and the Word merge path all key on AppUtils2.joinPicIds(images), but loadPictures keys on joinSelIds. Other screens use joinBitmapIds, joinImageIds and buildTaskKey for what should be the same concept. For example, the batch screen looks up ExcelRecordEntity rows by selection key with buildTaskKey, while the preview screen looks them up with joinPicIds. If these helpers format the ids even slightly differently, records written from one screen are invisible to the other. I have not confirmed whether they diverge, but keeping several names for one idea invites that drift. So I am pointing every call site at a single AppUtils2 builder rather than auditing each variant and keeping them all.

The same untidiness shows up elsewhere. When a remote file's size is non-zero and differs from the stored pic size, the presenter marks the image not downloaded and calls deleteImageFiles(oldSel, true). ScannerPreviewActivity calls deleteImageFiles(bean) with no flag. I am moving both callers to one single-image delete, deleteImageFile, so it is clear which files go away. I still need to check that it removes whatever the flagged variant removed, because a leftover local file would let a stale image be shown after the re-download is forced. EvaluateDialog's default is read as DEFAULT_INDEX in loadEvaluateState and in SinglePreviewActivity, and it becomes DEFAULT_VALUE in both places. The value should stay the same.

Other files move in step. The activities gain an explicit BaseActivity2<BasePresenter> type argument. SingleEnhanceActivity's text-record cleanup uses the same key builder, so the DELETE on TEXT_RECORD_ENTITY matches keys written elsewhere. Its label chooser goes through PageRatioLoader.load. The batch screen's cache clear becomes deleteExcelRecordsBySelImage. Every remaining caller of the old helper names has to move at once, or the build breaks. Any persisted keys from older installs still need a look, in case the unified format differs from what was stored.

Tests should pin down the following:
- The key is deterministic for a given list, and it stays the same whether it comes from the export, word, merge or loadPictures paths.
- An Excel record saved with a local PDF path from the batch screen is reused when the preview screen exports the same selection.
- Order sensitivity, a single-image list and an empty list behave as intended.
- A size mismatch clears the download flag and removes the local file.
- A size of zero leaves the file untouched.